The YouTube id lookup in YoutubeIdResolver keeps its result in a kotlin.jvm.internal.Ref.ObjectRef and reads and writes it through `.element`. That is an internal Kotlin runtime class that app code should not import, and it makes a short piece of logic awkward to read. The code should hold the resolved video id in a plain nullable local instead. Behaviour must stay the same: the same patterns are tried in the same order, the `/@` handle fallback still runs, and the same value, possibly null, is posted to onYoutubeIdResolved. This is part of a wider readability cleanup.

Right now the resolver fetches the page HTML and creates a `Ref.ObjectRef<String?>`. It tries the `"videoId":"…"` pattern first. If `element` is still null it tries the canonical watch link. If that also fails and the URL contains `/@`, it fetches `$channelUrl/streams`, with everything from `/live` on cut off, and tries the videoId pattern again. At the end it posts `videoId.element` to the main handler. The ObjectRef adds nothing here. A Kotlin lambda can capture a local `var`, so the box is just noise, and importing `kotlin.jvm.internal` from app code relies on internals we should not touch.

I'll swap it for `var videoId: String? = null` and assign `m.group(1)` directly. The null checks then compare `videoId` itself. I'll also drop the `Ref` import. One thing to check is the capture in `mainHandler.post { … }`. Kotlin boxes a captured mutable `var` for us, and the lambda only runs after the last assignment, so it sees the same value as before. I could copy the value into a `val` before posting, but that isn't needed and keeps the code no clearer. I'm leaving the patterns, the User-Agent header, the empty-string fallback for a missing body, and the catch branch that re-posts a new YoutubeIdResolver exactly as they are. Other helpers in this pass get the same kind of cleanup: clearer parameter names and no redundant locals.

A test should confirm three things. HTML with a `"videoId"` match resolves to that id. HTML with only a canonical link resolves to the canonical id. A `/@…/live` URL with neither match falls back to the `/streams` page. It should also check that a page with no match at all still posts null with the original url. Any remaining `Ref` uses elsewhere probably need a look too.